The two tabs of the "my stars" screen are backed by fragments with misleading names. The starred-content list is called ListFragment, and the starred-users list is called LoadMoreCallback, which reads like an interface rather than a screen. The names should say which tab each fragment is, so the adapter wiring and refresh messaging are easier to follow.

Today FindMineStarAdapter is built by the ShareStar list fragment, currently named ListFragment. In onBindViewHolder it checks that its fragment is that class. When loadMoreEnabled is set and items.size() - position <= 5, it clears the flag and asks the parent for the next page. The UserStar list lives in a class named LoadMoreCallback. DualTabAltAdapter puts that one at position 0 and ListFragment at position 1. FindDetailActivity null-checks ListFragment.getHandler() before posting REFRESH to it. None of this is wrong in behaviour; only the names mislead.

I am giving the two classes names tied to their tabs: FindMineStarContentFragment for the ShareStar list and FindMineStarUserFragment for the user list. Every reference has to follow. The instanceof check and cast here must still match the fragment that creates FindMineStarAdapter, otherwise load-more silently stops firing. DualTabAltAdapter has to keep user at 0 and content at 1, and FindDetailActivity's REFRESH has to keep reaching the content list. Tests should pin that scrolling near the end requests exactly one more page, and that the refresh still arrives.